Searching from the search screen returns only a single batch of results for each kind (posts, accounts, hashtags). Users cannot page further through matches. The server also is never asked to look up a remote account by user@domain or a post by its url. Search should page through results and find remote items.

Right now the `search` method on `MastodonApi` calls GET api/v2/search with only `q`, an optional `type` and an optional `limit`. That fetches one page and nothing more. Api/v2/search in Mastodon takes an `offset` for paging and a `resolve` flag that lets the server fetch remote accounts and statuses. The new search view model keeps a running list per tab and asks for the next page from the current item count, so the interface needs `offset: Int?` and `resolve: Boolean?` query parameters. Both default to null, like `type` and `limit`, so Retrofit leaves them out when unset and existing callers keep their current request. I also update the KDoc to mention paging.

Resolving is slow and only makes sense once. The view model should therefore pass true only on the first page, when the items are empty, and otherwise false. A test should check that the first request carries offset 0 and resolve=true. It should also check that a later page sends the item count as offset, and that each tab's results or empty state render.